The component's provider fields are all declared with the same untyped provider type, so nothing records that `preferenceProvider` yields a Preference or that `apiServiceProvider` yields an ApiService. Callers must cast whatever `get()` returns, and `applicationContext()` already does so for the Application. A wrong cast or a provider wired to the wrong slot only shows up at runtime. Each dependency slot should state what it provides, so that reading it needs no cast and the compiler rejects a mismatched assignment. Member injection must keep filling fields as it does today.

Today AppComponent keeps ten public fields of type `yo.a_2`, and `providerFor(Class<?>)` also returns that type. That name is unclear, and it carries no element type. So `applicationContext()` casts `applicationProvider.get()` to Application, and any other reader of these fields probably casts as well. I want each field to be a `javax.inject.Provider<T>` for its real type: Application, Preference, DbDao, ApiService, CrmApiService, InstamojoApiService, KhaltiApiService and RazorPayApiService. `apiServiceHolder` and `dbDaoHolder` become `Provider<ApiService>` and `Provider<DbDao>`. Once they are typed, the cast in `applicationContext()` goes away.

`providerFor` is looked up by field class at runtime, so it cannot carry a static element type. I make it return `Provider<?>`, and the local variable in `inject` becomes `Provider<?>` too. The skip rules stay as they are: static fields, final fields and fields with no provider are still passed over. I could instead make `yo.a_2` generic, but that would reach into whatever else uses it. Using the standard interface keeps the public surface plain.

The subclass, DependencyInjector, assigns these fields, so it has to change with this. It should build its graph in `yo.a_2` locals as before and then convert each one into a typed provider at the point of assignment. The wiring order must stay the same, including the call back through `this::apiService`. Its `providerFor` must also now return `Provider<?>`. Other code that reads these fields and casts probably still compiles, but it needs a look. A test should check three things: `applicationContext()` returns the application instance, each typed provider returns the same instance as before, and `inject` still fills only empty, non-static, non-final fields whose types have providers.